Custom validators placed in the Validators directories fail to load, or fail to cast, because their class loader cannot see the application's own classes, such as the Validator base class. Validators dropped into that directory should load and run as subclasses of the application's Validator.

Both factory paths in Validator build a URLClassLoader over the Validators directory: one over two directories (f1, and f2 under VAR), the other over the single VAR one. Neither gives it a parent, so its parent is the system class loader. If Validator itself was loaded by another loader, as is probably the case inside a web container, a validator class either cannot resolve Validator and its helpers, or resolves a second copy of them. Then the cast to (Validator) throws ClassCastException even though the class extends Validator. I pass Validator.class.getClassLoader() as the parent, so the lookup delegates there first.

I prefer that parent over the thread context loader because it ties the validator to the exact Validator class that the cast checks against. One edge case: a validator class name that the parent loader already knows now resolves to the parent's class, not the copy in the directory. Both call sites need the same fix. A test should load a validator from the directory when Validator comes from a non-system loader, and check that the cast and init succeed.